The media time helpers live in an `androidx.activity` package under the opaque names `l_2`, `k`, `q` and `p`. That makes every call site, such as the toast shown in song action handling, hard to read. They should sit in the app's own utils package with descriptive names.

Today `SongActionHandler.onMessage` calls `l_2.p(fragment.requireContext(), msg)` to show a short toast, and then calls `fragment.viewModel.loadSongs()`. The helper object is declared in `androidx.activity`, a library package, and its method names say nothing about what they do. I'm moving the object into `utils` as `MediaTimeUtils`. Its methods become `extractDurationText`, `formatElapsedTime` and `showToast`, with bodies unchanged. I prefer this to adding thin wrappers alongside the old names, because wrappers would leave the misplaced package in use.

In this file only the import and the toast call change, and the reload after the message stays as it is. Every other caller needs the same import and call update, including Java callers like `MultiActionClickListener` and Kotlin ones like `Context.toast` and `MediaInfoFlow`. Comments that name the old functions should be updated too. The `@JvmStatic` annotations keep Java calls working. A test should check that `onMessage` still shows the message and then triggers `loadSongs`.